Submitting a KySmartCA signing request sends whatever parameters were last stored on the object, not the ones belonging to the current action. If the stored value is stale or unset, the wrong data reaches the server. The submission should send exactly the parameters the caller supplies for that request.

Right now the submit path shows the global loader, clears `disposables`, then calls `BearerTokenRepository.getInstance().submitKySmartCA(this.signParam)`. That reads a field that is filled in elsewhere through `setSignParam`. So the request depends on that setter having run, and on no other flow having overwritten the field in the meantime. A forgotten or out-of-order setter call probably sends null or another request's data, and nothing at the call site warns about it. I would rather have the method take the sign parameters as an argument and hand that value straight to `submitKySmartCA`. I could keep the field and add a null check before submitting, but that only catches the unset case. It would still let a stale value through.

The rest of the chain stays the same: the io/main schedulers and the `doFinally` that dismisses the loader when `GlobalLoader.getLoader().isIdleNow()` is false. Every caller of this method has to change to pass its own parameters. After that I need to check whether `setSignParam` and the field still have any users, and remove or keep them to match. A test should pin down that the value given to the method is the one forwarded to `submitKySmartCA`, including when the field holds a different value.